When the PDF validator fails to open a file, because PdfRenderer rejects it or an IOException occurs, the file descriptor it already opened is never closed. Checking many invalid files therefore leaks descriptors. Failed validations should release the descriptor and still return false.

At the moment the validation method opens `fileDescriptor` read-only and then constructs a `PdfRenderer` on it. Both `catch` blocks, one for `IOException` and one for general `Exception`, print the stack trace and return `isValid`, which is still false at that point. Neither of them touches `fileDescriptor`. When the renderer constructor throws on a corrupt or non-PDF file, the descriptor stays open. The close helper near the top of the class calls `fileDescriptor.close()` directly and can throw, so calling it from a catch block would turn a simple false result into a thrown exception.

I will add a private static helper that closes `fileDescriptor` only if it is non-null and swallows any `IOException`. Both catch blocks call it before returning. The null check matters because the failure can happen before the descriptor is assigned. The success path and its "IOException while closing leaves the result false" handling stay as they are. A test should give the method an invalid file and check that it returns false without throwing and that the descriptor ends up closed.